Story loading behaves badly when something goes wrong. If the stories request fails, for example with no network, the spinner keeps turning forever and the user gets no explanation. If the stored background colour is empty or invalid, the rest of the page setup never runs, so texts, progress and images are missing. In non-English languages, the bold/regular styling of the texts comes from the wrong page, so it can be wrong on the first load. The wanted outcome: a failed load hides the spinner and tells the user there is no connection, a bad colour no longer blocks the page, and every language styles the texts of the page actually shown.

Right now `onFailure` in `StoriesCallback` only logs `t.message`. The progress bar on the activity stays visible and the lists stay empty, so the screen shows an endless spinner. In `onResponse`, the saved "backgroundColor" string goes straight into `Color.parseColor`, which throws on an empty or malformed value. Everything after that call is skipped: the texts, the progress and the Glide images. The styling block has two branches. The English branch reads `bold1/2/3` at `stories_count`, the page being shown. The other branch reads them at `activity.counter`, which is 0 on first load, so a non-English user can get page 0's bold flags on a different page.

For the failure path, I hide `activity.progressbar` and show a short Toast using `R.string.no_internet`. That string already exists and the fasting activity uses the same one, so the wording stays consistent. Here the call handed to `onFailure` could be checked for `isCanceled` too, but I don't add that check. The fasting activity does keep its call and cancels it in `onDestroy`, which lets it skip the Toast for that cancellation. Whether this callback's activity needs the same cancel is worth a look.

For the colour, I wrap only the `setBackgroundColor(parseColor(...))` call in a try/catch. On failure the layout keeps its existing background and the rest of the setup runs. I could validate the string first, but `parseColor` accepts several formats and the exception is the authoritative check. A narrow catch around that single call is simplest. The edge cases are a missing key, which gives "" from the default, and a garbage value. Both now fall through harmlessly.

For styling, I switch the non-English branch to `stories_count`, the same index the English branch uses, and update the comment so it says both branches style the shown page. Each branch is already wrapped in a try, so an index past the end of the bold lists still won't crash. In the companion activities, `bold` is no longer force-cast to `Boolean`. A missing flag becomes the string "null", which does not equal "true" and so gets the regular style here. That matches this callback's comparison without further change.

Tests should check three things. First, a failed call hides the progress bar and shows the no-internet toast. Second, an invalid or empty "backgroundColor" still leads to texts and images being set. Third, with a non-English `lang` and a `stories_count` other than 0, the bold flags for that page, not page 0, pick the googlesans font at 28f.